On the file transfer screen, the total size shown for selected APKs is wrong. Each APK's contribution comes from the selected media item's size rather than the size of the file that actually gets sent. The APK size total should match the bytes being transferred, so users see an accurate figure.

In the type 5 branch, apkNum is incremented and apkSize is increased by mediaItem.size. The code then resolves the app through AppUtils.getAppInfo(mediaItem.path), builds a File from appInfo.getPackagePath(), and adds a FileInfo whose size is originalFile.length(). So the transferable already carries the real package file's length, but the running total uses a different number. That number is probably stale, zero, or not the installed package's length, so the summary disagrees with what is sent.

The fix is to add originalFile.length() to apkSize after originalFile is created, and drop the mediaItem.size addition. That way the per-item size and the total come from one source. One edge case: if the package path doesn't exist, length() returns 0, which matches what the FileInfo would report anyway. A test should check that apkSize equals the sum of the transferred APK FileInfo sizes.